The splash screen writes the fetched radio data into the "radio_data" cache before checking that it parses as a JSON array. When the server sends malformed data, the last good cached playlist is overwritten with junk. The cache should only ever hold data that parsed.

In the data-change callback, SplashActivity serializes the snapshot with Gson into sfavoritesNew. It then immediately puts that string into preferences under "radio_data", and only afterwards tries new JSONArray(sfavoritesNew) inside the try. So a payload that fails to parse still replaces the cached copy. Any later fallback that reads "radio_data" probably hits the same parse failure, even though a usable copy existed before. The comment above the write says this ordering is intended, but it is the cause of the problem.

The fix is to move the putString into the try, right after the JSONArray constructor succeeds and before setPlaylist. A failed parse then leaves the old cache untouched. I'll update the comment to say the cache keeps the last good copy. The catch path and whatever it does with the cached copy still need a look to confirm it reads that copy. A test should feed a malformed payload after a valid one and check that "radio_data" still holds the valid text.